In the UI selection view, the fields holding the two choice images are named `simpleu` and `classicu`. The layout IDs they are bound to are `simpleui` and `classicui`, so the truncated names read like typos and make the code harder to follow and search. I want the fields named to match their layout IDs throughout the class. This is purely a readability cleanup. Focus handling, the click handlers that write the chosen UI ("simple" or "classic"), and key listener registration must all behave exactly as they do now.

Right now `UIView` inflates `R.layout.systemuiview` and binds two `ImageView` fields, `simpleu` and `classicu`, to `R.id.simpleui` and `R.id.classicui`. It then pins their up and down focus to themselves. It reads the stored UI choice, decodes it with `NetBossUtils.hashmapt`, and requests focus on the classic image if the value equals "classic", otherwise on the simple one. Each image has a click listener that writes the encoded choice to the file and requests focus on itself again. Both images also get the view itself as their key listener. The only problem is the naming: the fields drop the final "i" of the IDs they mirror, so someone grepping for `simpleui` finds the resource but not the field, and the mismatch looks accidental.

The fix is a straight rename of the two private fields to `simpleui` and `classicui`, applied to every use in the class. That covers the declarations, the `findViewById` assignments, the `setNextFocusDownId`/`setNextFocusUpId` calls, the `requestFocus` calls in the startup branch and in both click handlers, and the two `setOnKeyListener(this)` calls. I could instead rename the layout IDs to match the fields, but that would touch the XML and any other references to those IDs. Keeping the resource names and fixing the fields is the smaller, contained change.

Because the fields are private, nothing outside this class can reference them, so no other file needs updating. The `onKey` override below the constructor still needs a look in case it refers to either field by name. If it does, those references must be renamed too, or the class will not compile. The anonymous `OnClickListener` instances reach the fields through the enclosing instance, so the rename is enough there. The new names do not collide with anything else in scope, since the `R.id` constants are qualified.

No behaviour changes, so a test only has to confirm that nothing regressed. After construction, the simple image should hold focus when the stored value is not "classic", and the classic image when it is. Clicking each image should write the matching value and keep focus on that image. Both images should still route key events to the view's `onKey`. A successful compile is the main check that every reference was caught.